Error reporting across the app goes through a scatter of differently named helpers: ToastUtils.report, reportError, sendErrorReport, log, and Logger.log/error. Every failure report, including the SayHi error paths, should go through one consistent error-logging call. That keeps reports uniform and easier to maintain.

In SayHiCallback, the say-hi error path and the two IM send failure callbacks (onException and onFailed) each call ToastUtils.report with a tag, a method name, a numeric code (1006 or 1020) and a message. Other classes do the same job through reportError, sendErrorReport, log, or Logger.log with a different argument order. That inconsistency is the problem. The fix is to move every call site onto one ToastUtils.logError method that takes the same (tag, method, code, message) arguments, except MineFragment's Logger.error, which becomes Logger.logError. Keeping that argument order means each call site is a rename only. The one exception is the VipStatusCallback Logger.log call, which orders its arguments differently and needs them rearranged.

Nothing else about the reports should change. The tags, method names, codes and message strings stay as they are. The null-safe fallback to "no message" in onException is kept. The toast logic before the report in onSayHiError is untouched. The other callers across the project move over at the same time. The old helpers probably need a look to see whether any callers remain before they are removed. A test should check that each failure path calls logError with the expected tag, method, code and message, including the fallback for a null throwable.